In the layout listener that inserts the two 80dp tiles into `addLinearLayout`, the computed gap is held in a local variable called `height`. The value is really a horizontal spacing, used as each tile's left margin. That misleads anyone reading or changing the layout code. The local should read as what it is, with behaviour unchanged.

The listener bails out when `adapter.TmpHeight` is non-zero. Otherwise it takes the width of `addLinearLayout`, subtracts two 80dp tiles converted with `AppUtil.dp2px`, and divides the remainder by three. The result goes into `adapter.TmpHeight` and is passed as the left margin in the shared `LinearLayout.LayoutParams`. The comments already describe it as a gap, and the worked example gives a 200px gap. Only the local name `height` says otherwise. It is a width-derived spacing, so I'll rename the local to `margin` and update its two uses: the assignment to `TmpHeight` and the `setMargins` call.

`TmpHeight` is also misleading, but it lives on `MainTmpAdapter`. Other code probably reads it, and renaming it would reach beyond this listener, so I'll leave it alone. Since this is purely a rename, the arithmetic, the early return and the margin placement stay identical. There are no new edge cases. If the container width is less than two tiles' worth, the value can go to zero or negative, exactly as it does today. A test, if any, only needs to confirm that the tiles still get the same left margin and that `TmpHeight` ends up holding the same value.